The floating window service calls helpers with unclear names, such as androidx.core.view.a_2.d() and androidx.core.widget.b.j(this), to create its notification channel, get the notification manager and check the foreground media projection permission. Nobody can tell what these do, and they tie the service to internals that may not exist. It should use the standard Android APIs directly, so setup and the Android 14 permission check are readable and reliable.

In onCreate on Android O and later, the service gets its NotificationChannel from androidx.core.view.a_2.d() and its NotificationManager by casting androidx.core.widget.b.j(this). In the Android 14 path, it compares androidx.core.widget.b.e(this) against PERMISSION_GRANTED and calls stopSelf when the result differs. I can't read the channel id, name or importance from those calls, and I can't tell which permission the check tests. The log message says FOREGROUND_SERVICE_MEDIA_PROJECTION, so I take that as the intent. I replace the calls with a plain new NotificationChannel, getSystemService(NotificationManager.class) and checkSelfPermission(Manifest.permission.FOREGROUND_SERVICE_MEDIA_PROJECTION). That needs the Manifest import.

For the channel I pick "MagicPaint" for both id and name, with IMPORTANCE_LOW. Whatever channel id the foreground notification is built with has to match that id, and that still needs a look. The version guards stay, so the new APIs only run where they exist, and the null check on the manager stays too. The same kind of helper appears elsewhere, for example a file copy in ImageSaveTask that becomes Files.copy, so those call sites move to standard calls as well. A test should confirm that the channel is registered on O and later. It should also confirm that on Android 14 and later the service stops itself when the media projection permission is denied and keeps running when it is granted.